Code that needs these string and plural ids (the filter labels, the subtitle, the camera permission name) and a request code can only reach them through fields named after raw hex values. I want readable named fields that stay in step with the app's resources.

Right now StyleRes holds only public static, non-final int fields named after their own hex values, such as res7f120266 = 0x7f120266. A name like that says nothing about which resource it points to, and a hard-coded number drifts if resource ids are reassigned. So I am adding named fields after the existing ones. Each one takes its value from the generated R class in com.galneto.retail.dravavex, which means importing R, instead of copying another hex literal. The same pattern goes into the other id holder classes. REQUEST_CODE is the exception: it is a plain literal 1, not a resource.

The part that needs care is stringNameCamera. Here it reads R.plurals.stringNameCamera, while StringRes has a field with the same name set to 0x7f100016. The two live in different classes, so nothing clashes, but I still need to confirm the resource really is a plural and that call sites import the class they mean. All of these R entries have to exist, or the build breaks. The fields are still non-final, so none of them can serve as a switch case label. A test should check that each named field equals its R counterpart and that REQUEST_CODE is 1.